The schedule time-picker dialog's view binding, like several other binding classes in the air-conditioner screens, looks up its views through a helper with the single-letter name `Utils.d`. That name says nothing about what the call does, so these classes are hard to read and review. Other bindings already use descriptively named lookups. These should use them too, with no change in behaviour.

Right now the constructor binds `onTimePicker`, `offTimePicker`, `onCheckBox` and `offCheckBox` through `Utils.d`. Each call passes the source view, an id, a "field '…'" description and the expected class, and the result is cast to `TimePicker` or `CheckBox`. Why the helper is called `d` is unclear. From its arguments it is the "find a required view and check its type" lookup. Sibling bindings mix `Utils.c` and `Utils.b` with the readable `Utils.findRequiredView`, so the same operation appears under two kinds of names. I am switching each call to `Utils.findRequiredViewAsType`. The argument order, ids, description strings and casts stay exactly as they are, so only the name changes. I still need to check that `Utils` provides that method with the same (View, int, String, Class) signature, and that it returns the same typed result.

The same rename runs through the other binding classes. There `c` becomes `findRequiredView`, `b` becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. Those have to land together so that nothing refers to a name that no longer exists. A test should inflate this dialog's layout and check that all four fields are non-null and of the right type. It should also check that binding against a layout missing one of the ids still fails with a message containing the matching "field '…'" text.